The notification job's scanning method is called scanOldImages, but it looks for images modified in the last 2 days. The name suggests the opposite and misleads anyone reading or maintaining the job. The method should be named for what it does, with no change in behaviour.

In NotifyJobService, onStartJob checks CleanupJobScheduler.isInactiveLongEnough() and, if that holds, calls scanOldImages(params). It then schedules the next run and returns whether a scan is running. The doc comment on the method says it finds images modified in the last 2 days and shows a notification with the newest one. So "old" is the wrong word. A reader could easily take it for the cleanup path that hunts stale images. I'll rename it to scanRecentImages, which matches the comment.

The method is private, so the only call site is the one in onStartJob, and updating that is enough. The thread body, the jobFinished handling and the return value stay as they are. There's no logic to test here; a compile and the existing job behaviour cover it. While I'm tidying names, I'm also fixing the misspelled itemvView locals in the adapters' onCreateViewHolder methods.